The sun-shade slider misbehaves in three ways. If the progress is set before the view has been laid out, the handle shows at zero instead of the requested position. Dragging the handle is offset: the progress doesn't track the finger from the start of the track, and the area that picks up the handle doesn't line up with where the handle is drawn. The constructor also reads styled attributes without releasing them. I want an early progress value to be kept and shown once the view has a size, and the touch and hit areas to match the drawn handle.

Right now `setProgress` computes `progressX = progress * trackWidth / 100` straight away. Before measurement `trackWidth` is still 0, so any value set from layout inflation or from restoring state collapses to 0. The existing comment even says the result before measurement is 0. I'll keep the requested value in a `pendingProgress` field, with -1 meaning "nothing pending". The check has to be `>= 0` because 0 is a valid progress. In the `onMeasure` code, right after `trackWidth` is calculated, I'll turn the pending value into `progressX` and clear it. I prefer this to asking callers to wait for layout, since the view is the only place that knows when `trackWidth` is ready. One limit: if `trackWidth` is still 0 after measuring, the pending value still gets used and cleared, so it becomes 0.

The touch maths is where the offset comes from. The drag code and its comment say `touchMargin` is subtracted here and also in `toLocalX`. So the `touchX` that reaches these methods has probably already had the margin removed, and the drag code subtracts it a second time. It also never subtracts the track origin. The handle centre is drawn at `trackStartX + bgWidth + progressX` in view coordinates. To measure progress from the track origin, I'll add `touchMargin` back and subtract `trackStartX + bgWidth`. The existing clamping then keeps the result inside the track. I'll also add `touchMargin` back in `isTouchingHandle`, so the hit circle sits over the drawn handle. I'll leave its 2000 px² slack alone. I still need to confirm in `toLocalX` that the margin really is subtracted there, because the fix depends on it.

Separately, `obtainStyledAttributes` returns a TypedArray that is never recycled. The constructor doesn't use the result, so calling `.recycle()` on it is the least invasive fix.

A test should check several things. Calling `setProgress(50)` before measurement should end up with `progressX` equal to `50 * trackWidth / 100` after measurement. Calling it after measurement should give the same value at once. Dragging should give an offset of 0 at the left edge of the track and be clamped at both ends. `isTouchingHandle` should return true at the drawn handle centre for more than one progress value.